Several screens assign a value to a local variable that is used exactly once on the next line, for example the Retrofit call before it is enqueued during company registration. This adds noise to the code. The wanted outcome is for these spots to be inlined, with no change in behaviour.

In the registration path that creates a new company, the code builds a JSON RequestBody. It then stores apiInterface.registerWithNewCompany(body) in a local Call<ResponseBody> named response, and on the next line calls enqueue on it. Nothing else reads response, so the variable only adds a name. The name is also misleading, because it holds a call and not a response. Chaining enqueue straight onto the returned Call keeps the same request and the same Callback, and it gives the same onFailure handling that hides the progressBar. I leave the Callback body alone, because it already gets the Call as a parameter.

The same pattern of a single-use local shows up across the survey screens: an inflater, an adapter, an Intent, a company id, a JSON string, and decrypted tokens assigned through a shadowing local. I fold each one into its single use. Behaviour stays the same, so no new test is needed. I still want to check that the file compiles and that the registration request goes out once, as before.